Adding IPs to the SNMP search thread from other threads is racy. The add method and the background loop coordinate through plain counters and flags, so an IP can be lost or the list can be modified while it is being iterated. IPs queued from other threads need to be handed over reliably to the thread's collection.

Right now the add path busy-waits on `locked`, then does `lock++`, adds the IP to `_addips` if it isn't there yet, and does `lock--`. The `run` loop checks `lock == 0` before setting `locked = true` and iterating `_addips`. None of this is atomic. Both sides can pass their checks at the same moment, so the loop may iterate `_addips` while another thread adds to it. That can throw a concurrent modification error or drop an entry. Also, `lock++` on a shared field can lose updates.

The fix is to make the add and the loop's handling of `_addips` mutually exclusive under one monitor. I'll use `synchronized (SearchSNMPInternal.class)` in both places, and in `run` that block replaces the `lock == 0` test. I'm using the class monitor rather than `this` because the add path may be static. I'm keeping `lock` and `locked` for now, although the spin on `locked` is still unsynchronized and probably needs a look. A test should add IPs from many threads while the loop runs and check that each one reaches `_allips` exactly once with no exception.